The nav menu update dispatcher still depends on the old logging package and on two opaquely named helpers from `Ho`. It also calls `load()` on the app config use case, but that use case now exposes `execute()`. The class should build and behave as before: switch to the compute context, and skip updates when the app configuration fails to load.

Right now `update()` wraps its body in `g(scope.computeContext)` and then `c { }`, both imported from `Ho`. It bails out with `return@c` when `appConfigLoader.load()` throws. The names `g` and `c` are unclear. From how they are used, they are probably `withContext` and `coroutineScope`. The use case has moved to an `execute()` entry point, which is what `LoadAppConfigUseCase` implements, so `load()` has to go. The logger has also moved to `app.logging2.Logger`.

I'll replace the helpers with `kotlinx.coroutines.withContext` and `coroutineScope`, rename the label to `return@coroutineScope`, and call `execute()`. I am not adding a wrapper or alias, because the standard functions say what happens. The logic stays the same. `needsUpdate` starts as the negation of `navItemsFlow.value`, a failed config load returns before any update runs, and every update is still asked even after one returns true. A test should check that `execute()` throwing means no `navMenuOptionUpdate` is invoked, and that a successful load still consults every update. Other callers of `load()` probably need a look too.